The test helper that lets the main thread run for a moment so in-flight requests can answer only spins a fixed number of rounds. When the test server is slow, a screen's requests can still be running when the test moves on. Their late answers then land in the middle of the next step and make tests flaky. One example is a referral test where each pick fires two requests. Settling should wait until the app's HTTP clients are actually idle, and it still needs a hard upper bound so a stuck test cannot hang forever.

Right now `settle()` loops exactly 30 times. Each round idles the main Looper and then sleeps 10 ms, so it covers a fixed window of about 300 ms of sleeping. Nothing checks whether the app's OkHttp calls have finished. If a request takes longer than that window, its callback arrives after the test has started its next action.

I want to keep the 30-round minimum so existing tests behave the same in the fast case. After that, the loop should continue until no call has been in flight for 10 consecutive rounds, capped at 1000 rounds. The count of in-flight calls comes from the dispatchers of the app's two HTTP clients. The singletons for `MAFApiManager` and `CustomApiManager` each hold a static `sMAFApiManager` and an `mClient`. I read those fields by reflection and sum `dispatcher().runningCallsCount()`. A manager whose instance is still null counts as zero.

Requiring 10 quiet rounds instead of a single idle check matters because a response callback often starts a follow-up request. Idling the Looper can enqueue new calls, so one zero reading could come in the gap between two chained requests. The cap keeps a never-ending poll from hanging the suite. In that case `settle()` simply returns, and later assertions will surface the problem.

Reflection ties the helper to the field names, so a rename would throw here. `ReferralTest` also needs a `settle()` after each pick, because a pick asks twice and both answers must be in before the next pick. The test that pins this down is that referral flow passing reliably.